The skill menu checks key input against raw numbers (2, 64, 256), so a reader cannot tell which keys Up, Down and Fire are without looking up the MIDP bit values. The key checks should read as the named game keys, with behaviour unchanged.

SkillMenu's input handler tests keyStates with the literals 2, 64 and 256. These are the GameCanvas bits for up, down and fire, and the short comments above each branch are the only hint of that. Other screens such as BlacksmithDialog, MapScreen4 and GameScreen have the same problem and get the same treatment. Some of them keep comments that list the bit values, and those comments become redundant once the checks are named. I use the GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants that MIDP already provides. A local constant or comment would only duplicate what the API defines.

The values are identical, so the up, down and fire order and the keyReady gating stay exactly as they are. This is a pure readability change, and SkillMenu probably needs an import of GameCanvas if it has none. A test should confirm that pressing each key still drives the same branches: up switches pages, down with skillLevel 0 sets blocked, and fire calls executeSkill.